On the e-shop service details screen, the view's loading methods are named the opposite of what they do: showLoading hides the loading overlay and hideLoading reveals it. The presenter calls them backwards to get the right visuals. This makes the code misleading and easy to break. The names should match their behaviour, and the screen should look the same as it does now.

In the fragment, showLoading sets binding.loadingLayout.root to GONE and hideLoading sets it to VISIBLE. ServiceDetailsEShopPresenter has adapted to this. In addOrReplaceCard it calls hideLoading so the spinner appears. In onAddCardAnswerReceived, and in the branches that end with showContent or showEmptyState, it calls showLoading to dismiss the spinner. The behaviour is correct only because the two inversions cancel out. Anyone who reads the presenter, or adds a new call, would expect the opposite.

I'm swapping the two method bodies in the fragment so the names match the visibility they set. I'm also flipping every call in the presenter so the behaviour stays exactly the same. Renaming in only one place would invert what users see. Any other ServiceDetailsEShopFragmentView implementations or other callers of these methods still need a check. A test should confirm that the overlay is visible after a card request and gone after the answer arrives, on both the content path and the empty-state path.